In the edit-area dialog, typing a hang-point count that isn't a valid integer (too large, or otherwise unparseable) crashes the app. Such input should instead get the same "请输入有效挂点数" toast that zero already gets, and the dialog should stay open.

Right now the confirm handler first checks that the point text is non-empty. If it is empty, it shows "请输入挂点数" and returns. Otherwise it calls Integer.valueOf(point) directly, and the existing comment itself admits this throws NumberFormatException for text that isn't an int. Nothing catches that, so a value that overflows int, or any other unparseable text, kills the dialog's click handler and probably the app. The very next check already rejects lpinot == 0 with a "请输入有效挂点数" toast.

The simplest fix is to wrap the parse in a try/catch and set lpinot to 0 on failure. That way the existing zero check produces the right message, and I don't need a second toast or early-return branch. I'll reword the comment to match. Negative numbers still parse and pass the zero check, and that behaviour doesn't change here. A test should feed an oversized number and check that no exception escapes and the valid-count toast appears. It should also check that "0" still shows that toast and that a normal positive number proceeds.